In the bus search screens, the helper that looks up bus stations by name is called `searchLine`, the same name the real route search uses. That makes the code misleading to read. Station lookups should be named for what they do, and their parameters should describe their input, with no change in behaviour.

In ChangeLineActivity, `searchLine(String str)` builds a `BusStationQuery` for the city "舟山". It asks for page 0 with a page size of 100 and starts a `BusStationSearch`. So it searches stations, not lines. The text-change handler calls it when the key is non-empty and differs from `lastSearchStr`. The same mislabelled helper exists in ChangeLineFragment, StationSearchActivity and StationSearchFragment. Meanwhile LineSearchActivity has a real `searchLine` that builds a `BusLineQuery`. Two meanings under one name invites confusion. I rename the station helpers to `searchStation` and call the parameter `stationName` here. I keep `searchLine` in LineSearchActivity and only rename its `str` to `lineName`.

The methods are private, so the only callers to update are the ones inside each class. This is a pure rename: the query arguments, page size and page number stay as they are, so nothing new needs testing. It is enough to confirm that typing a station name still fills the list and that clearing or repeating the key behaves as before.